The build() method of LayerDrawableBuilder is cluttered with redundant casts and throwaway temporaries when it collects each layer's drawable into an array. This makes a simple loop hard to read and review. It should read plainly while producing exactly the same LayerDrawable.

Right now build() makes an ArrayList sized by CollectionsKt.collectionSizeOrDefault(entries, 10) and then casts it to Collection, which it already is. Inside the loop it keeps the raw iterator.next() result in a variable named item and then casts that into a second variable named it before reading it.drawable. After the loop it casts drawables back to Collection before calling toArray(new Drawable[0]). Neither of the Collection casts narrows anything. They are only noise. I'll remove the redundant casts and cast iterator.next() straight to LayerEntry in a single local that I name entry.

I'm deliberately not rewriting the loop as a stream or an enhanced for. The iterator loop is already correct, and keeping it avoids any change to iteration order or allocation. The array handed to LayerDrawable, and whatever the code after it does with the index i, stays as it is. For a test, building with several layers should give a LayerDrawable whose layers come out in insertion order. An empty builder should still produce an empty drawable array.